The trip-collection fragment calls the presenter's loadMessages to fetch collected fleets, and that name says nothing about what is actually loaded. Presenter methods across the app carry misleading names like this. Calls should say what they do, so readers stop misreading fragments and wiring the wrong call.

TripColloctFragment asks its presenter for the collected fleets of the current type in two places: once in setup after the spinner and adapter are ready, and again in the swipe-refresh listener. Both calls go through loadMessages, which reads like an inbox fetch. The same problem runs through the presenters. In FeedPresenter2, loadUserInfo actually likes a feed, removeItem unlikes it, and loadPhotos fetches received comments. Call sites then carry comments that restate the wrong meaning, such as "when status is true the item is removed."

The fix is a rename, not a wrapper or alias. Keeping both names would leave the misleading one available to new callers. So I rename the presenter or interface method to loadCollectedFleets and update both calls here. The behaviour, arguments and the userCache!! assumption stay exactly as they are. Related renames go through the other presenters and fragments, along with doc comments that mention old names, such as the reused type numbers. The interfaces and every implementer probably still need a check so nothing keeps an override under the old name. That is mainly a compile-time concern, so a test only needs to confirm that loading and refresh still populate the list.